The snackbar helper in WeakSnackbarMessenger calls Snackbar and support-library members through short, unclear names such as snackbar.c, snackbar.i(...), snackbar.j() and v1.a_2.d_2.a(...). These do not resolve against the public Material and AndroidX APIs, so the file cannot be built or maintained. Rewrite it against the documented APIs so it compiles, and keep the current on-screen behaviour.

Right now the messenger reads the snackbar's root view through snackbar.c. For indefinite snackbars it attaches a NoOpClickListener through snackbar.i and tints the action text white. It then sets the background to colorAccent through v1.a_2.d_2.a, allows up to six lines of message text, pins the view to the top centre and shows it through snackbar.j. Any IllegalArgumentException falls back to a long Toast. The names are unclear and are not the public API, and the same issue runs through the related base activity, fragment, view model and navigator code. So I am mapping each call to its documented equivalent: snackbar.view, setAction, ContextCompat.getColor (which needs a new import) and show().

One point needs care. The old action call passes only a listener. The public setAction needs a label, so I give it R.string.ok_btn. I still need to check that this string resource exists. Without a label the action view would show no text, and the white text colour would have nothing to tint. The cast of the first child to SnackbarContentLayout stays inside its try block. Tests should cover three things: an indefinite snackbar shows a white "OK"-style action that dismisses it, the background uses colorAccent with top gravity and up to six lines, and the Toast fallback still fires when an IllegalArgumentException is thrown.